The DeviceManager treats a TorriNia/Cast+ device as a special kind when the device reports a value of 7. The check reads the device's version, but the value that identifies this kind is the device type. As a result, the extra 2048 capability and the discovery-time timestamp are applied to the wrong devices. This skews connection decisions and timing reports. The check should key off the device type.

Today three places in DeviceManager compare getVersion() against 7. The first is handleTorriniaUp, which adds capability 2048 to the honor device. The second is the new-TorriNia discovery path, which picks getDiscoverElapsedTime instead of getConnectElapsedTime for setFoundTime. The third is the branch that merges a Cast+ device's capabilities into spDevice. The constant 7 is a device-type code, not a protocol version. A device whose version happens to be 7 gets the extra capability, and a device of type 7 with another version misses it. In the discovery path, that also means the wrong elapsed timer is recorded.

The fix is to compare getDeviceType() == 7 at all three sites and leave the rest of the logic as is. I keep them consistent so capability and found-time behaviour agree for the same device. Introducing a named constant would be cleaner, but I'm keeping the change minimal. connectIfNeeded(honorDevice, 2048) in handleTorriniaUp runs unconditionally, so it is unaffected. I should check whether other callers elsewhere still test version for this purpose. A test should build TorriNia devices with type 7 and a different version, and the reverse. It should then assert that capability 2048 and the chosen timer follow the type only.